The GCM notification service carries explicit casts to UserInfoModel wherever it reads the stored user row through Cupboard. In the three notification builders (match start, match end, challenge) each of those casts appears twice. Cupboard's query already returns that type, so the casts are noise. They make long lines harder to read and draw redundant-cast warnings. The same cleanup is wanted in the HTTP client's generic result handling. Behaviour must not change: the stored tournament id is still saved when a user row exists, and the notification is still posted either way.

In CreateNotificationMatchStart, CreateNotificationMatchEnd and CreateNotificationChallenge, the service asks Cupboard for the first UserInfoModel row in GlobalApplication.whoWinsDB. If a row comes back, it queries the same row a second time only to copy its _id. It then sets tournamentId, stores the object in GlobalApplication.userInfo and puts it back, so Cupboard updates the row instead of adding one. Both queries wrap the result in a (UserInfoModel) cast, and the second one also needs extra parentheses to reach _id. Because query(UserInfoModel.class).get() is generic and already typed as UserInfoModel, those casts do nothing at compile time or at runtime.

I will remove the casts and leave everything else alone. That includes the second query for _id. It is redundant, since the first object already holds that id, and folding it away looks tempting. But it is an extra database read whose result may be null if the row disappears between the two calls. Changing it would be a behaviour change, not a cast cleanup, and it belongs in its own piece of work. I also leave the null check, the put, and the rule that the notification is posted even when no user row exists, exactly as they are.

The same pattern shows up in JSONHttpClient. There, the (T) casts on gsonD.fromJson and the (UserDetailsDto) cast on PostObject can go for the same reason. fromJson with a Class or Type argument, and PostObject with UserDetailsDto.class, probably return the inferred type already, and the compiler will confirm that. If resultType is a java.lang.reflect.Type, not a Class<T>, then fromJson returns a generic type that the compiler infers from the assignment. That still compiles without the explicit cast and gives the same unchecked behaviour as before. A successful compile with no new warnings about incompatible types is the real check. Any other places in the project that cast Cupboard query results probably deserve a look too.

No runtime behaviour changes, so tests should pin down what already holds. When a user row exists, receiving a match-start, match-end or challenge push updates that row's tournamentId in place without adding a second row, and GlobalApplication.userInfo reflects the new id. When no row exists, nothing is written and the notification is still built. For the HTTP client, deserializing a known JSON response should still yield a populated object of the requested type.